The boost summary dialog in the main screen, which shows the boosted game's name and its latency after a boost stops, is no longer wanted. The main screen should stop offering it and stop depending on the app database just to look up a game name for it.

Today MainActivity has showBoostSummary(ping, gid). It synchronously fetches the game through AppDatabase.getInstance().gameDao().getGame(gid), falls back to the raw gid when no game is found, and shows a GbAlertDialog with boost_summary_title, a formatted boost_summary_message and an OK button. This is the only reason the activity imports AppDatabase. The lookup runs on whatever thread calls the method, probably the UI thread. I am dropping the feature rather than moving the query off the main thread, because the summary is no longer wanted at all.

So I delete the method and the AppDatabase import together, and leave the nearby intent-flag code and showAutoSelectSurveyDialog untouched. Before that I need to search for callers, probably in a boost-stopped or status event handler. I also need to check whether boost_summary_title and boost_summary_message are used anywhere else. If they are not, they can go in a later cleanup. Because the change only removes code, a clean compile with no unresolved references is the main check. After that, a quick manual stop of a boost should confirm that no dialog appears.